Saving a transaction requires a family key even when the entry is not a family entry, so callers without a shared secret cannot create or save personal transactions. The save job should accept a missing family key, because non-family entries never need one.

Right now SaveTransactionJob declares familyKey as a non-null String. putEncryptedNumber also takes secret as a non-null String, yet its body only uses the secret when family is true (key2 is secret for family entries and null otherwise). The KDoc already says that non-family entries pass a null key. So the non-null type demands a value that is never used for personal entries. Callers with no shared secret probably have to make up a placeholder string or cannot build the job at all. My plan is to make both familyKey and the secret parameter String? so they reflect what the code actually needs. I prefer this to a sentinel such as an empty string, which could get passed to the encryption routine by mistake.

The edge case is a family entry that arrives with a null key. In that case key2 would be null, and the number would be encrypted as if the entry were not shared. I need to check how the encryption helper treats a null key, and whether the family path should refuse a null familyKey rather than pass it on. I also have to update the callers, which sit in other files, so they pass null instead of a placeholder. Tests should confirm that a non-family save works with a null familyKey and produces the same values as before, including the Double re-rendering that turns "5" into "5.0". They should also confirm that a family save still uses the supplied secret.